The helper object returned by `mainActivity.showDialog(...)` and `createDialog(...)` exposes its inflated layout through a method named `getView()`. Inside fragments this reads like `Fragment.getView()`, and it is easy to confuse the two. The accessor is being renamed so the name clearly refers to the dialog's own content. Every screen that opens one of these dialogs has to follow the new name, or the project will not build. That covers registration, role creation, the server list, and the fight and bag dialogs. Behaviour must stay exactly the same.

Right now this fragment opens three dialogs through `mainActivity.showDialog`: the registration form, the create-role form and the server list. Each time it keeps the returned wrapper (`registDialog`, `createRoleDialog`, `serverListDialog`) and looks up its widgets with `wrapper.getView().findViewById(...)`. The widgets are the account and password inputs, the confirm and cancel labels, the role name input, the gender radio buttons, and the server `ListView` with its confirm button. The same wrapper also offers `getDialog()`, which the code uses to cancel a previous instance before opening a new one. That call stays as it is.

The need comes from the wrapper itself. Its accessor for the inflated layout is getting a clearer name, `getContentView()`. Inside a class that extends `Fragment`, a bare `getView()` already means the fragment's root view, so `registDialog.getView()` reads as if it were related. The rename removes that confusion. Once the wrapper only offers the new name, every caller has to switch. I could keep `getView()` on the wrapper as a deprecated alias and migrate slowly. But then the ambiguous name stays around and new code would keep using it. There are few call sites, so I would rather move them all at once. That means this fragment, the member, group and join-group dialogs in `FightFragment`, and the sale-option dialog in `BagFragment`.

Only the accessor name changes. The same inflated view is returned, the same ids are looked up, and the listeners, adapters and cancel-before-reopen logic stay the same. So I expect no change in behaviour. The thing I need to be careful about is the search for remaining call sites. Many unrelated things in the project are legitimately called `getView()`: `Fragment.getView()`, adapter `getView(position, convertView, parent)`, and possibly others. I must only touch calls made on a dialog wrapper. Changing anything else would either fail to compile or quietly change meaning. Other screens I have not opened yet may also use these wrappers, and they still need a look before I am done.

The compiler is the main check here. Any caller I miss will fail on the missing method. After that, I want a manual pass through each affected dialog. The registration dialog should show its inputs, and cancel should close it. The create-role dialog should toggle male and female so that exactly one stays checked. The server list should fill its list and respond to confirm. The fight group, member and join dialogs, and the bag's sale-option dialog, should find all their widgets without a null pointer.